CancelHandler, the completion callback attached to HTTP client calls, refers to the client through short, unclear names such as c_2, b_2, n, a and r. Readers cannot tell which client object, event or scope the code touches. It should refer to the Ktor HTTP client API by its real names, so the cancellation behaviour is readable and checkable. What it does should stay the same.

Today the handler holds a client of type c_2 and picks its behaviour from tag. Tag 0 comes from the two-argument constructor, whose marker is never stored. Tag 1 comes from the one-argument constructor. When invoked with a non-null cause, tag 0 calls r with b_2.e on the client's field n, and the default branch cancels the client's field a as a coroutine scope. A null cause does nothing in either branch. From how they are used, n is probably the client's event monitor, b_2.e the response-cancelled event, and a the engine. So I type the field and both constructor parameters as HttpClient. Tag 0 then raises ClientEventsKt.getHttpResponseCancelled() on getMonitor() with a null value, and the default branch cancels getEngine().

I only rename; the tag dispatch and null checks stay as they are. The marker parameter keeps its unclear I4.c_2 type for now. Other classes in the package, such as ClientStateException and CallContextElement, need the same move to Ktor types, and callers that build CancelHandler probably need a look. A test should check three things. With a non-null cause, tag 0 fires exactly the response-cancelled event and tag 1 cancels the engine. With a null cause, neither does anything.